This file still imports its own copies of Compose types, such as Modifier, MeasureScope, Constraints, Density, LayoutDirection, Composer, MutableState, StateRecord, ScrollState, GridCells, the lazy item provider and scope, and the text toolbar. The project is moving its layout code onto the real androidx Compose library, and new layout modifier nodes are written against those library types. With both sets of types around, values cannot pass between this file and the new code. The file should use the androidx types and keep behaving as before.

Right now the file resolves GridCells, Modifier, MeasureScope, Composer, MutableState, StateRecord, ScrollState, the unit types Constraints, Density and LayoutDirection, LazyItemProvider, LazyScope and TextToolbarHost from in-house app packages. Elsewhere, layout modifier nodes for offset, padding, intrinsic height, wrap-content and aspect ratio are being written as androidx Modifier.Node and LayoutModifierNode implementations, using androidx MeasureScope, Constraints and the dp helpers. Anything this file passes to them, or gets back, has to be the androidx type, or it will not type-check. Two parallel type systems for the same ideas only cause trouble.

I'm swapping the imports and leaving the file body alone. For most types the androidx class has the same simple name, so a plain import is enough. Three differ: the lazy item provider becomes LazyLayoutItemProvider, the lazy scope becomes LazyListScope, and the toolbar becomes androidx.compose.ui.platform.TextToolbar. I'm importing those under the old names with `as` aliases so existing references keep compiling without renames spread through the file. Renaming every use would make a noisier change with no difference in behaviour. Other imports stay on the app packages for now, including ItemKey, ItemMeasureScope, ItemMeasurer, ItemPlacer, LazyItemsState, ScopeRecord, ScopeState, StateKey and IgnoredSlot, since they have no direct library match here.

The risk is API mismatch behind an alias. LazyListScope, LazyLayoutItemProvider and TextToolbar probably don't expose exactly the members the old in-house types did. Each use needs a look, and so do places where an app-local type such as ItemMeasureScope or ScopeRecord meets a now-androidx type. Other files that import the same app types will probably need the same treatment. The first check is that the project compiles. After that, the feed and grid screens should lay out, scroll and show the text toolbar as they did before.